The Robolectric journey tests for the blog, doubts and discussion screens (and their siblings for video, notifications, study, packages, shop and entry flows) check data, adapters and text. They never check that the screen a user would actually see is in a good state when it comes up. A layout could break, or a window could fail to display, and these tests would still pass as long as the views exist. At the key moments of each flow, the tests should confirm that the activity or dialog window is really shown. That way a regression in what users see gets caught, not only regressions in the data.

Right now the blog/doubts/discussion test opens activities through helpers like open and follow. It waits with TestBackend.await until a fragment, adapter or visibility condition holds, then asserts on text or clicks through. For example, it checks that shownArticles returns a BlogListFragment, that no_book_mark becomes VISIBLE, that the answer WebView contains "potassium channel blockade", and that the first comment row reads "Dr. Kiran Rao". None of this says anything about the window itself. An activity whose content failed to attach or render would still satisfy these checks.

I want one shared check in TestBackend that takes a Window and asserts it is displayed. Every suite can then call it the same way, on activity.getWindow() or on ShadowDialog.getLatestDialog().getWindow(), instead of each test inventing its own view-hierarchy inspection. Where the call goes matters. It belongs right after the await or idle that brings the screen into its settled state, and before the next interaction changes it. So in the blog flow it goes after the article list appears and again after the search toolbar opens and the main looper idles. In the doubts flow it goes once for the empty state and once after the answer is loaded. In discussion it goes once the two posts are listed. Putting it earlier would risk asserting on a half-built screen. The empty-state screens deserve coverage too, because they are exactly the ones most likely to render nothing useful without anyone noticing.

The same pattern has to be spread across the other suites at their equivalent settled points, including the dialogs for premium-only tests, order cancel, login errors and connection errors. The helper itself still needs a look, to make sure it fails clearly when a window is missing or not visible. It should not pass vacuously.